The evaluation screen for care orders sends its request, and matches the reply, using the bare numbers 7000 and 7001. These codes should come from the order protocol's named constants. That makes the link between request and reply readable, and it stops the screen drifting out of step if the protocol's codes change.

Right now the submit path sets the protocol type to the literal 7000, and the handler switches on the literal 7001. Only a comment ties those two numbers to OrderProtocol's evaluation request. Other screens are switching CarerProtocl, LoginProtocol and ChaperoneProtocl calls over to named constants at the same time, so this screen is the odd one out. I'll reference OrderProtocol.eavl for the request and OrderProtocol.eavl_success for the case label. The spelling "eavl" is unclear, but those are the names the protocol uses, so I keep them as they are. A switch case needs a compile-time constant, so these probably have to be static final ints. I still need to confirm that in OrderProtocol, and I need to check that their values really are 7000 and 7001.

Behaviour should stay exactly the same. A non-empty body still swaps in the evaluated panel, and an empty one still shows the network toast. The nearby comment that quotes 7000 and 7001 can stay as it is, as long as the values match. A test should check that submitting an evaluation still reaches that same branch.